The Xinge and Xiaomi push channel classes now live in packages named `xinge` and `xiaomi`, not `xg` and `xm`. They also expose their bridge callback under a new name. The Uranus push registry still points at the old locations, so it no longer compiles. It has to be brought back in line so that both vendors keep receiving pushes.

Right now Uranus imports `XingeChannel` from the `xg` package and `XiaomiChannel` from the `xm` package. Its static initializer fills `channelBridges` with their `CHANNEL` fields under `CHANNEL_XINGE` and `CHANNEL_XIAOMI`. Those channel classes have moved into the full-name packages `xinge` and `xiaomi`. Their bridge object is now a field called `callback`, which is the same name the Oppo and Vivo helpers already use. Getui and Huawei still expose `CHANNEL`, so I leave those two entries alone.

The fix is to change the two imports and switch those two map entries to `callback`. I could add a compatibility alias that keeps the old `CHANNEL` field or the old packages. That would only keep two names alive for the same thing, and the move is happening anyway, so I don't want it. I still need to search the rest of the project for any other references to the old `xg` and `xm` packages: manifests, receivers and proguard rules. A test should check that `channelBridges` returns a non-null bridge for `CHANNEL_XINGE` and `CHANNEL_XIAOMI` once the class has loaded.